The form-plugin and engine tests each build their fixtures their own way. Some lean on the rule tests' helpers, some on the engine tests' helpers, and many repeat the same steps inline: create a row, set fields, save it, take its id, parse a date, compare an amount. The sharing-plan test mixes all of these. I want one common set of test fixtures that every test package draws on, with the same behaviour everywhere. Then a new test starts from one familiar toolkit instead of copying boilerplate, and existing tests read as what they check rather than how they store data.

SharingPlanTest currently pulls `id` and `save` from RuleTestData and `rule`, `income` and `date` from EngineTestData. It also calls BusinessDataServiceHelper and SaveServiceHelper directly. In `storeCardsAsPlans` it creates a `totf_sharingplan` with `newDynamicObject`, sets its id to the card's pk, fills `orgentity` and `ruleentity` field by field, and then wraps the plan in an array to save it. In the accrual test it compares the total with `new BigDecimal("1000").compareTo(total)` against zero. None of this is wrong. The trouble is that the same plumbing appears in DraftEditPluginTest, DeclareServiceHelperTest and others, each with a slightly different local helper.

The cause is that the fixture helpers grew up inside whichever package first needed them. A form-plugin test that wants an income row has to reach into the engine test package. So I am adding one TestData class at the root of the totf test tree, in `kd.taxc.totf`. It holds `date`, `dec`, `set`, `row`, `save`, `id`, `org`, `rule`, `income`, `assertAmount` and the rest. Every test then imports statically from that single place. I considered promoting EngineTestData and having the rule tests import it. That would keep an engine-specific name on something form plugins use, though, and it would still leave two overlapping `save`/`id` pairs. A neutral shared class avoids both problems.

In this file the work is mostly mechanical. The static imports switch to TestData, and the three servicehelper and EngineTestData imports go away. `EngineTestData.date(...)` becomes plain `date(...)`, which also lets the `doCalcDetails` call fit on one line. The amount check becomes `assertAmount("1000", total)`. That helper must compare by value, the way `compareTo` did, and not with `equals`, because a scale difference such as 1000 versus 1000.00 must not fail. The list-row mapping becomes `TestData::id`, which still reads the pk as a Long, just as the old lambda did. The import of RuleTestData stays, because the test probably still uses it for other things.

`storeCardsAsPlans` needs care. The plan's id must stay equal to the card's pk, because the engines look plans up by that id. `row(entity, "id", value)` keeps an explicit id pair, so `row("totf_sharingplan", "id", card.getPkValue())` preserves that. The rule lines are filled with `set(addNew(), "type", ..., "ruleid", ...)`, and `set` applies the name/value pairs in order. The lambda parameters are still called `row`. That coexists with the static `row` method, because Java keeps variable and method names in separate namespaces. Renaming them would be tidier, but it isn't required.

Other tests move over in the same way. DraftEditPluginTest and DeclareServiceHelperTest already switch their imports to TestData, and the remaining users of EngineTestData and RuleTestData need a look. Once nothing references the overlapping methods in those old helpers, they can be trimmed. I shouldn't delete them until I'm sure no test still depends on them.

No behaviour under test changes, so the existing tests are themselves the check. `sharedRuleReachesTheAccrualOfTheSharedOrg` must still find the 1000 income for orgB through the plan shared from orgA. The card-click test must still list exactly `r1`. If either one starts failing, the new helpers differ from the old ones, most likely in how ids are kept or how amounts are compared.